The Dagger factory classes name their injected providers `aProvider`, `bProvider` and `cProvider`, and their constructors sit on one long line. `TextAppearanceMapper_Factory` is one of them. Reading or debugging these factories means working out which provider supplies which dependency. The providers should carry names that describe the dependency, such as the color, text style and font size mappers, and the constructors should be easy to scan. Behaviour must not change.

`TextAppearanceMapper_Factory` keeps three providers typed `Provider<? extends ColorMapper>`, `Provider<? extends TextStyleMapper>` and `Provider<? extends FontSizeMapper>`. It names them `aProvider`, `bProvider` and `cProvider`, and its `get()` passes their values in that order to the `TextAppearanceMapper` constructor. The letters say nothing, and the one-line constructor signature is hard to read. I will rename each field and constructor parameter after its dependency: `colorMapperProvider`, `textStyleMapperProvider` and `fontSizeMapperProvider`. I will also put each parameter on its own line. I am not reordering parameters or changing types. Callers pass arguments by position, so the order must stay as it is, and `get()` must still call the providers in the same order.

The same cleanup goes to the other factories. `TextStyleMapper_Factory`, `ComponentAppearanceMapper_Factory` and `SdiPageInfoMapper_Factory` get names from their typed dependencies. The `Provider<?>` factories, such as `RequestExecutor_Factory`, `RequestProcessor_Factory` and `CloudHostProvider_Factory`, get names from their role because the type does not say it. The module-holding field becomes `module`. There is nothing new to test here. Existing tests should still build each mapper with the dependencies in the same constructor order.